When importing trips from JSON, a mileage that is unavailable is stored as -1. The importer still computes the distance as the end mileage minus the start mileage, so such trips get a nonsensical distance, either wildly large or negative. When either mileage is missing, the imported distance should keep its copied value or be marked unavailable, not be derived from the -1.

There are two places in the importer that compute distance from mileage. In the CEA-trip path, the distance is copied from tmpTrip and then unconditionally overwritten with getEndMileAge() minus getStartMileage(). In the plain JSON path, a non-positive tripJson.getDistance() falls back to the same difference. Both paths treat -1 as if it were a real odometer reading. A trip with a start of -1 and an end of 12,045 gets a distance of 12,046, and a known start with a missing end gives a negative value. The fix is to guard both computations on both mileages being different from -1.

In the CEA path, I skip the overwrite when either mileage is -1, so the distance copied just before it stays. In the JSON path there is no earlier value to keep, because the JSON distance was already non-positive, so I set -1 explicitly. That keeps the file's convention that -1 means unavailable, and it avoids inventing a 0. Other sentinel-like values such as 0 I leave alone, because 0 could be a real reading. The comments need updating to describe the exception.

Tests should cover each path with the start mileage at -1, the end mileage at -1, and both valid. The CEA case should keep tmpTrip's distance. The JSON case with distance ≤ 0 should give -1, and 12,000 to 12,045 should still give 45.